The game screen is reached through many differently named static fields on Game: renderer, gameView, surface, screen, screens, navigator, screenController, screenManager, surfaceView. That makes call sites hard to read and easy to get wrong. They should all go through one consistently named reference.

In the rewarded-ad listener, onRewarded reaches the active level through Game.renderer.scene. It checks that scene is non-null and that its level is a MainMenuScreen. Only then does it show the reward message, start the reward thread and track the event. Other classes reach what is probably the same screen object under other names. AdManager and FindWordActivity use gameView, DispatchTask and ShakeDetector use surface, and DialogClickListener uses navigator. SwitchTask and DirectPlayManager use screen and renderer. The aliases carry no distinct meaning, so I am settling on Game.gameScreen everywhere.

Here only the field reference changes. The null check on scene, the instanceof guard, the cast and the early return stay exactly as they are. There is no guard on Game.gameScreen itself, just as there was none on renderer. Every other caller of the old names has to switch in the same step, or the build breaks. A check should confirm that a reward on the main menu still shows the message and triggers the update, and that a reward elsewhere does nothing.